Wholesale screens post EventBus events built from bare integer codes, such as 10021 when a customer is picked in the place-order flow. The reader cannot tell what a number means. Nothing links a sender to its listener, and a mistyped code would compile and then fail silently. Every post should name its event symbolically instead, with each code's value left unchanged so current subscribers still fire.

In PlaceOrderViewModel both confirm branches build a map with "customerEntity" and post a WholesaleEvent with the literal 10021, then finish the activity. One branch uses the checked customData and the other uses customDataTemp. Other wholesale view models do the same with 10002, 10008, 10011, 10018, 10019, 10020, 10023, 10024 and 10114. The numbers are opaque, and subscribers probably switch on the same literals. I'll reference named constants nested under EventCode.WholesaleCode, here WHOLESALE_SECOND_CUSTOMER. That class already sits in the common event package, one level above WholesaleEvent's wholesale subpackage, so everyone shares one place instead of each class keeping its own private constants. An enum would change WholesaleEvent's constructor and every subscriber's comparison. Int constants keep the wire value identical, so this is a pure readability change.

The main risk is assigning a name whose value isn't 10021. I'll confirm that WHOLESALE_SECOND_CUSTOMER equals exactly 10021. I'll also check that the other codes don't collide. The receivers that still compare against raw numbers still need a look, and they should move to the same constants. The map key, the payload and the post-then-finish order stay as they are. A useful test posts through this path and asserts the event's code equals 10021 with the customerEntity payload intact.